In the media import codec, `primaryPath` and `candidatePaths` copy the `kind` field into a local variable of the same name before switching on it. The shadowing adds noise and invites confusion. Remove it without changing which paths either method returns.

Today both `primaryPath` and `candidatePaths` open with `int kind = this.kind;` and then switch on that local. The local shadows the field and does nothing else: it is never reassigned before the switch, and it only hands the value along. A reader has to check whether the two can ever differ, and a later edit could make them differ by accident. The direct fix is to switch on `this.kind` itself. I could rename the local instead, but that keeps a pointless copy. The field is a primitive int read once per call, so reading it in the switch gives the same value.

The behaviour has to stay the same. Kind 4 still builds "/v1?file_index=" from `item.fileIndex` with subtype 0, and the alternate-subtype ordering in `candidatePaths` stays as it is. Other methods in the class probably use the same pattern and are worth checking. A test should confirm that kind 4 and the default branch return the same strings and lists as before.